The Xtream API client's method names no longer match what the rest of the app calls. The code that signs in, loads full listings, streams listings in batches and loads one series' details uses other names, and `getSeriesStreams` is misleading because it returns series info from get_series_info, not streams. The client should expose these four operations under the names its callers use, so the app builds and reads consistently. Behaviour must stay the same.

The client currently has `authenticate`, which requests the base JSON with no action and decodes it as `XtreamAuthDto` into `AccountInfo`. It has `fetchAll`, which collects every batch from `streamList` into one list with a batch size of 5000, and `streamList` itself, the streaming reader. It also has `getSeriesStreams`, which calls get_series_info and builds a `SeriesInfo`. The callers probably refer to these as `login`, `fetchList`, `streamItems` and `getSeriesInfo`, so the names are out of step. `getSeriesStreams` also names the wrong thing. I plan to rename the four methods in place. I could keep the old names as thin aliases, but that leaves two names for each operation on an internal class, and nothing outside the module needs the old ones.

Only the names change. Signatures, generics, the batch size and the request parameters stay as they are. `fetchList` has to call `streamItems`, because it delegates internally. I still need to search the project for any remaining calls to the old names and update them, including tests and sync code. Tests should pin down a few things. `fetchList` must still return every item across batch boundaries, including with a null `categoryId`. `login` must still decode the account details. `getSeriesInfo` must group episodes by season number and drop empty seasons.